On a real launcher the chart widget shows its top items when first placed, but after a later update, such as the scheduled refresh or a tap on the reload control, parts of it stay blank: the items' row or the extra content does not come back. The launcher reapplies each update to the view it already holds, so anything hidden earlier stays hidden. Every update path should leave the widget fully visible in its current state, so it keeps showing the chart however many times it refreshes.

Each update method in BaseWidget builds a fresh RemoteViews with WidgetUtil.createRemoteViews, binds the click actions and then sets the visibility of a few specific views, such as resIdSmallX, resIdSmallY and resIdBigA. The items path also binds the rank items through WidgetItemHelper.bindWidgetItem. None of these paths ever says that contentView, extraContentView or siteBitmap should be visible. That works only when the RemoteViews is inflated fresh from the layout, where the XML defaults apply. An AppWidgetHostView instead reapplies the actions onto the view it already has. So once resetVisibility has hidden the items' row, or another state has hidden the extra content or site bitmap, nothing turns them back on. The widget looks right on first placement and wrong after the next update.

The fix I want is for every state to declare the visibility it needs, not to rely on layout defaults. The items path sets contentView visible. The two other paths, the resIdBigA one and the one that shows the site bitmap, set contentView and extraContentView visible, and the site-bitmap one also sets siteBitmap visible. I could rebuild the layout each time with a full updateAppWidget instead of a partial update, but hosts reapply updates either way, so stating visibility explicitly is the robust option. I still need to check which views resetVisibility and the other paths hide, so that each state sets every view it touches.

A related problem is that the reload tap always broadcast to QiyiWidget2x, so a 4x widget would be redrawn with the wrong size's layout. The site-bitmap click should target the provider that matches the RemoteViews' layoutId. The test should keep one host view for a QiyiWidget4x and check that the top chart titles show after placement, after the alarm's update and after the reload tap.